The serializer for the category-list "tap category" activity event is broken. It does not build, because imports are missing and some encoder calls do not match the kotlinx API. It also pairs the enum-like elements with the wrong serializers: the action element, the data type and the item location each go through a serializer that probably belongs to one of the others. Events would be written or read with the wrong values, or fail outright. The serializer should compile against the Kotlin model and round-trip all nine elements correctly, with the optional clientId still handled as before.

Right now the serializer declares nine elements: eventTimestamp, deviceId, actionElement, dataType, categoryId, categoryName, itemLocation, itemPosition and the optional nullable clientId. childSerializers, the decode switch and serialize are supposed to agree on the serializer at every index, and they do agree with each other. They agree on the wrong thing, though. Index 2 is decoded with OpenApiSerializer.instance and cast to TapActionType. Index 3 uses OpenApiTypeSerializer4 and is cast to CategoryType2. Index 6 uses OpenApiSerializer3 and is cast to CategoryKind. Those casts, and the property types on the model, tell me the serializers have been rotated. TapActionType is probably handled by OpenApiTypeSerializer4, CategoryType2 by OpenApiSerializer3, and CategoryKind by OpenApiSerializer. I still want to confirm each of those against the serializer classes themselves before I rely on it.

The file also fails to compile for reasons unrelated to the mapping. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long and String serializers are used but never imported. encodeIntElement is called with the index first and the descriptor last, but the API takes descriptor, index, value. The clientId guard calls shouldEncodeElement with only the descriptor. What is wanted there is shouldEncodeElementDefault(descriptor, 8), so that encoders configured to write defaults still emit clientId when it is null.

serialize also reads fields such as eventTimestamp and deviceId directly. The model is a Kotlin data class with vals, so from Java those properties are reached through getters like getEventTimestamp() and getClientId(). I'll switch every read to the getter. The nullable wrapper for clientId should go through UiJsonUtils.nullable, the name the neighbouring serializers use, rather than makeNullable. OpenApiSerializer should be referenced as INSTANCE, like the other singletons. Both points still need a check against those classes.

I considered fixing only the casts so they match the current serializers. That would mean changing the model's property types to fit whichever serializer happens to sit at each index, which gets the dependency backwards. The model's types are the source of truth, so the serializers follow them. I'll apply the same rotation in all three places, childSerializers, deserialize and serialize. If I fixed only one of them, the descriptor and the encode path would disagree.

The edge cases are in the mask and the optional element. The model's synthetic constructor requires bits 0xff, so any missing required element must still end in throwMissingFieldException. clientId sits behind 0x100 and falls back to null when absent. Repeated keys still decode against the previously read value, because the prior value is passed into decodeSerializableElement, and I'm not changing that. On encode, clientId is written when it is non-null or when the encoder asks for defaults. Otherwise it is omitted, as the comment describes.

Tests should round-trip a fully populated event through JSON and check each enum-like element comes back as the same value. They should decode a payload without clientId and get null, and encode with clientId null to confirm the key is omitted by default and present when defaults are encoded. A payload missing a required field such as categoryName should throw a missing-field error. The sibling serializers for product taps and grocery pickup items are being realigned in the same pass, so they deserve the same round-trip coverage.